The settings screen is out of step with the shared modules it relies on. The preference, event-launching and theme helpers have moved to new packages and changed some member names. As a result, this activity no longer compiles against them. It should build again and behave as before. When setup is still needed, it should send the current theme to the setup keyboard screen and start that screen.

Right now AppSettingsActivity imports PreferenceUtils from bundles, EventBuilder from launch, and ThemeInfo and ThemeManager from theme. In the setup-needed branch it reads the current theme through ThemeManager.Companion.instance.currentTheme and starts SetupKeyboardActivity with EventBuilder.launch. The helpers now live in prefs, util and themecore. The theme singleton is reached through ThemeManager.Holder.INSTANCE and exposes the theme as themeInfo. The launcher helper is called launchSafely. So I'm repointing the imports and updating those two call sites. Keeping old aliases in the former packages is the alternative, but that would leave two paths into the same singleton, which I'd rather avoid.

The logic stays as it is. A null themeInfo still leaves themePackage null. The bundle is still built from "settings", themeId and themePackage and placed under "extra_bundle". The method still returns true only when setup was launched. I should check that launchSafely takes the same launcher and intent arguments, and whether it swallows launch failures. If it does, returning true could hide a setup screen that never opened. Other callers of the old names probably need the same update. A test should confirm that when setup is needed, the intent targets SetupKeyboardActivity and carries the expected bundle, including when no theme is set.